The requeridor cache is shared across concurrent requests, but today it is neither thread-safe to read and write nor guaranteed to be a single instance. Two threads can create separate warehouses or corrupt the backing map. It should behave as one consistent cache under concurrent use.

RequeridorWarehouse is a lazily created singleton. getInstance checks whether the static requeridorWarehouse is null and, if so, constructs one. Nothing guards that check, so two threads arriving at the same moment can each build their own instance, and whichever one loses keeps a separate cache. The cache itself is a plain HashMap, which is not safe when several threads use it at once. Concurrent puts can lose entries or corrupt the map's internal state. This code probably runs inside a web service that handles parallel petitions, so both problems are realistic.

I'll make getInstance synchronized and wrap the map in Collections.synchronizedMap. I considered double-checked locking and ConcurrentHashMap, but the lock on getInstance costs little here, and a synchronized wrapper keeps the declared type and existing callers unchanged. One gap remains: any compound check-then-put done through the map still needs a look, because single-call locking does not make those sequences atomic. A test should have many threads call getInstance and check they all get the same object. It should also put entries from several threads and confirm none are lost.